The regression screen lets a user pick an outcome and predictors, but nothing ever runs the analysis: the native engine covers t-tests, one-way ANOVA, reliability and descriptives, and has no linear regression at all. Users need an ordinary least-squares regression of one numeric variable on one or more others. It should report the model summary, ANOVA and coefficients (with standardized beta, confidence limits, tolerance and VIF), plus residual and case diagnostics. Inputs it cannot fit, such as too few cases, collinear or constant variables, or a non-numeric variable, should give a clear review note instead of numbers.

Today the engine's public entry points are the t-test family, one-way ANOVA, the reliability scale and descriptives. Each takes the dataset, an AssumptionRequest, alpha and an AnalysisContext, and returns a StatisticalResult whose tables the screens render. RegressionState already keeps the dependent in title and the predictors in items, and clears the result when they change. It has no way to produce a result, because there is no regression routine to call. I want a linearRegression entry point with the same shape as the others, so the screen state can call it as the rest do.

The request's variable ids are ordered: the first is the dependent and the rest are predictors, so k is the size minus one. I validate in a cheap-to-expensive order and return early with an error-only result from StatisticsTests.linearRegressionInput at each step. The order is: no dependent, no predictor, a dataset whose validation is in ERROR, a missing column, a column that is not rankable, too few complete cases (n < k + 2 keeps at least one residual degree of freedom), and a variable with no spread. I keep rows listwise, so any row missing any chosen variable is dropped, and each case keeps its row name so the casewise table can label it.

For the fit itself, StatisticsTests already has fitPolynomial working on Observation objects with a response and a predictor array. It returns coefficients, residual and regression sums of squares, the residual variance and df, R², adjusted R², F and its p, and the inverse of X'X. That is exactly what multiple OLS needs, so I reuse it rather than writing a second solver. I treat a null return as a singular matrix, which probably covers exactly collinear predictors that each still vary. Because I already hold the inverse, I get each VIF as SS_j times the diagonal entry instead of running k auxiliary regressions. Tolerance is its reciprocal, and standardized beta is b times the square root of SS_j over SS_y. The centred sums of squares come from the existing variance helper times n − 1. A near-zero one is rejected up front, which also guards the beta and VIF arithmetic.

Some results are usable but should be flagged. If the residual sum of squares is at most 1e-12 of the total, I add a perfect-fit note. If any VIF exceeds 10, I add a high-VIF note. Whatever computeRegressionDiagnostics reports is appended as well. The diagnostics table lists Shapiro-Wilk on residuals and Breusch-Pagan only when those statistics exist. Durbin-Watson and the maxima of standardized residual, leverage and Cook's distance always appear, and influential cases fill a separate casewise table. The headline statistic is F with df (k, residual df), the p is the model p, and the test id is stat20i.linear_regression. The class comment should list regression among the engine's runs.

Beyond the engine, RegressionState needs a compute() that builds the id list from title and items, makes a context, calls the engine with the current alpha and toggles running around it. The screen needs content that offers numeric variables for the dependent and predictors and enables calculate only when both are chosen. It then renders the result tables and review notes. I also need to check that the mapping from result to test type recognises this id as multiple linear regression.

The test should pin the numbers against a hand calculation. With six cases and two predictors, the intercept should be about 0.6666667, the x2 slope 1.0, and x1's VIF 3.1901042, which is 1 / (1 − r12²). The result should map to MULTIPLE_LINEAR_REGRESSION. A dataset where x2 is exactly twice x1 should give REGRESSION_SINGULAR_MATRIX, and three cases with two predictors should give REGRESSION_INSUFFICIENT_N.